In the ready-text loading code, the raw server reply is stored in a local variable called `parser`, which reads as if it held a parser rather than the response string. Several screens have similar unclear names. These should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In `ReadyTextActivity`, the background load builds a `params` list with the `type` set to `ApiClient.READY_TEXT_TYPE` and the card's `id`. It posts that to `ApiClient.READY_TEXT_URL` and keeps the returned string in a local named `parser`. It then feeds that string straight into a `JSONObject` and reads `result`. Nothing parses anything at that point, so the name is misleading. I'll call it `response`, since that is exactly what `postRequest` hands back.

This is a local rename only. The request, the JSON handling and the result checks all stay as they are, so the code runs the same. I only need to update the two places the variable is used. The same cleanup covers other screens with names like `decodeDnT`, `paramLong` and `BackgroundBackgroundAdapter`. Where a name is public, such as that adapter class or a method parameter, other references probably need a look so the project still compiles. No new test is needed: the ready-text list should still fill when `result` is "1" and stay empty otherwise.